Our ImageLoader subclass lazily sets itself up with the default configuration, but that setup check is copied into both displayImage and pause. I want the lazy setup kept in one place so the two entry points can't drift apart, with no change in behaviour.

Right now both the displayImage override and pause open with the same three lines. If isInited() is false, they call init with ImageLoaderConfiguration.createDefault(MainApplication.getInstance()), and then they delegate to super. Because the block is duplicated, any change to the default configuration or to the guard has to be made twice. A third override could also be added without it.

I'll move the check into a private initIfNeeded helper on this class and call it first in both methods, so the order stays init then super. I'm keeping the guard on isInited() so init never runs twice. The helper stays private because it is an internal detail, and other code should not start depending on it. It is worth checking whether other overrides in this class should call it too. A test should confirm that the first displayImage or pause on an uninitialised loader initialises it, and that a later call does not re-initialise it.